When the main screen is closed, for example by rotating the device, the old screen stays subscribed to edit broadcasts from the History screen. Choosing a history entry can then update a dead screen as well as the live one. The speech recognizer and text-to-speech engine are also never released. Only the visible main screen should take edits, and a closed screen should let go of its voice services. Separately, the recognizer should be told the device language in a form it understands.

Right now MainActivity calls registerEditReceiver() during setup, probably in onCreate, which registers editReceiver with LocalBroadcastManager. Nothing ever unregisters it. On a configuration change the old instance is torn down but stays registered, so a pick on the History screen reaches both the old and the new activity. The speechRecognizer and tts created in each instance are also never destroyed or shut down, so every rotation leaks another pair. I'll add onDestroy to unregister editReceiver, destroy the recognizer and shut down TTS before calling super. I prefer onDestroy over onPause/onStop because registration happens once at creation, so teardown should mirror it. Pausing would drop edits sent while History covers the main screen, and that is exactly when they arrive.

While here, RecognizerIntent.EXTRA_LANGUAGE expects a language-tag String, but a Locale object is being put, which the recognizer probably ignores. Locale.getDefault().toLanguageTag() fixes that. The test should build a MainActivity, recreate it, pick a History row, and check that the new screen's tvspeechtotext shows the text while the old one stays empty.